Some button actions start background work whose result never reaches the screen: the follow-up UI step, such as a toast or dialog after the work finishes, is silently skipped. Every click handler should reliably get its UI callback after the handler itself returns.

Today `AppUtils.onClick` builds a fresh `MainScope()` inside the listener on every click. It launches the handler undispatched and passes it the launched coroutine's own scope. Nothing keeps that scope alive once the handler returns. Handlers that call anko's `doAsync` on it only have that scope held weakly. So after the handler returns, the scope can be garbage-collected before the background block finishes, and `uiThread` then quietly does nothing. That is why results sometimes never appear.

I'll create one `MainScope` per view, outside the listener, so the listener closure holds a strong reference for as long as the listener is set. Each click launches on it, and the handler receives that scope itself rather than the child coroutine's `this`, which would otherwise be the weakly held object. The scope is never cancelled, which probably suits a listener that lives as long as its view. Tests should drive real clicks whose results appear only in `uiThread`, and check that the toast or dialog shows up.